When a passport reference document is uploaded, the details the user typed into the verify window are lost. The passport save-and-validate request goes out with empty form values instead of what was entered. The request should carry the user's entries so validation uses real data.

Right now the upload path fetches the proof's docId and sets an "Uploading Document" notification. It then calls isVerifiableDocument on the proof, and when that matches it builds the request with createDocSaveAndValidateRequestForPassport and sends it through saveDocumentWithPassportParams. The existing comment says isVerifiableDocument sets the values document model as a side effect and that this is why the check runs first. The catch is that the model it sets is a new, empty one. It replaces the model the verify window filled in, so createPassportParams reads blanks.

I could rework isVerifiableDocument so it has no side effect, but other callers probably depend on that, and that still needs a look. The narrower fix is to capture enrollmentService.getValuesDocumentModel() before the check and put it back with setValuesDocumentModel inside the matching branch. The non-matching path is left untouched, and I'll update the comment to match. A test should confirm that the passport request carries the values entered in the verify window, not empty fields.